The push test that checks the app-icon badge finds the last badge broadcast through an inline loop buried inside one test. Other push tests will need to assert the badge count too, and copying that loop into each of them would clutter the tests and let the copies drift apart. The wanted outcome is one shared way for PushTest to read the badge count the app set last.

Right now elevenCommandsReachTheirHandlersAndChangeHome walks every broadcast intent the shadow application recorded. It keeps the last one whose action equals DefaultBadger.INTENT_ACTION and asserts its "badge_count" extra is 2, for the notice and the new friend. The logic is sound, since taking the last matching broadcast gives the badge currently shown. But it is locked inside one test, and I want other push tests to check the badge as well.

I'll lift it into a static helper in PushTest, next to the existing helper that loads all push messages. The helper returns an int, so the assertion shrinks to comparing 2 with that result. I considered a helper that does the assertion itself, but returning the count is more flexible and keeps assertEquals visible in each test. One edge case carries over from the current loop: if no badge broadcast was ever sent, the helper throws a NullPointerException instead of returning 0. That failure is loud enough for a test. I also keep the extra's default of 0. This is a pure refactor, so the existing test should still pass with the same expected count.